The FriendList copy constructor names its parameter "friencdList", which is a typo. Rename it so the code reads correctly and is easier to search. This is part of a wider cleanup of misleading local and parameter names. Behaviour must stay exactly the same.

The copy constructor of FriendList takes another FriendList as "friencdList" and copies six fields from it: friends, bwfId, interestedIn, fofsAvailable, bwfAccessToken and dpMessage. The doc comment says this is a shallow copy. The friends list and dpMessage are shared with the source, and currentPosition keeps its default. Nothing is wrong at runtime. The problem is only the misspelled name, which hurts readability and grep-ability. It fits the same cleanup as renaming "away" to "newFriendsNotification" in NotificationReceiver and "result" to "title" in Datastore.getPromtDetails.

A parameter name is local to the constructor, so renaming it to "friendList" affects no callers. I rename every use inside the body and leave the assignments as they are, including the shallow-copy semantics and the untouched currentPosition. Making the copy deep would change behaviour and is out of scope. No new test is needed. A check that a copy keeps the same field values and shares the friends reference would still pass.